The HTML archive screen in the app can crash in a few situations. Tapping a link that no installed app can open kills the activity instead of telling the user. Pressing Back before the web view exists throws. Saving instance state skips the framework's own saving. The screen should stay stable in each case and show a short message when a link cannot be opened.

When the web client intercepts a URL, it first tries startActivity with an intent. On ActivityNotFoundException it falls back to IntentHelper.openInExternalApp. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it the second time, so the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast using a no-app-found string resource. I need to check that this string exists in the resources and add it if it doesn't. I'll use the application context for the Toast, because the callback runs from inside the web client. Catching broadly around the whole block would hide other faults, so I'm keeping the catch to the one exception.

onKeyDown calls webView.canGoBack() without a null check. onSaveInstanceState already guards against a null webView, which tells me the field can be null. I'll add the same guard so Back falls through to the default handling. onSaveInstanceState also never calls super, so view and fragment state is lost. I'll call super first. Tests should cover: a link with no handler shows the Toast and does not crash; Back with a null webView does not throw; and state restores correctly after recreation.